Robolectric tests in this module, MediaTransformerTest among them, currently boot whatever application class the module's manifest names. That couples unrelated tests to app startup code. These tests should run against a bare, plain Android Application instead. Then they stay isolated and behave the same across modules.

MediaTransformerTest runs under RobolectricTestRunner with native graphics mode. Since it has no Config, Robolectric probably builds the application from the merged manifest. Any custom Application subclass there, with its onCreate side effects, then runs before every test. That is fragile: initialization in the app or in a dependency can fail under Robolectric or leak state into image resize and quality tests that need nothing from it. I pin the application to android.app.Application through a class-level Config annotation. I do this rather than editing manifests or adding a robolectric.properties file, because the setting then lives next to the test and reads the same way in every module.

The same annotation goes on the other Robolectric test classes. Where a class already has a Config, as MediaEditorTest does, I merge the application attribute into it rather than stacking a second annotation. GraphicsMode stays as is. No test body changes. The existing assertions should pass unchanged, which confirms nothing depended on the custom application.